The title bar's red info icon reads "red_point_once" through the old preference helper, while the settings menu and other screens now use the newer preference store. MainTitle should read that flag from the same store, so the red icon clears once the user opens the share item.

Right now updateRedPoint in MainTitle calls PreferenceHelper.getInstance(context).getBoolean("red_point_once", true). It shows title_bar_red_button_info while that is true and title_bar_button_info otherwise. SettingMenuView now writes the flag as false through PrefsStore2.putBoolean, then posts a RedPointEvent. NotificationMainTitle already reads it with PrefsStore2.getBooleanWithDefault. If the two helpers are not backed by the same preferences, MainTitle would probably keep showing the red icon after the event. I still need to check that. Even if they do share storage, keeping one reader per key makes that risk go away.

I'll swap the import and the call to PrefsStore2.getInstance(getContext()).getBooleanWithDefault, keeping the key and the true default exactly as they are. The comment about the default still holds. PreferenceHelper may still be used elsewhere in this file, so I need to look before I drop it. A test should check that with no stored value the red drawable shows. It should also check that after "red_point_once" is set to false and updateRedPoint runs, the plain drawable shows.